In GmUrlCallback, the field that holds the PrivacyWebViewClient is named `loader`, yet it holds a web view client and not a loader. The misleading name makes the callback harder to read next to the related classes. The field and constructor parameter should be named for what they hold, with no change in behaviour.

GmUrlCallback takes a PrivacyWebViewClient in its constructor and keeps it in a final field named `loader`. The only use of that field is to reach `dialog`, which is handed to PrivacyDialog.getContext. That context serves two purposes: showing a toast with `result.msg` when `result.code` is non-zero, and starting FuseWebActivity with the parsed `gm_url`. The name `loader` says nothing about the object's type or role, and it probably goes back to an earlier design. I am renaming the field and the constructor parameter to `client` so they match the type.

This is a rename and nothing more. The early return, the code check, the JSON parsing and the JSONException log for a missing `gm_url` keep their current behaviour. The field is package-private, so other classes in the package may read `loader` directly. I still need to search the package for such reads and update them, or the build breaks. No new test is required. The existing tests, or a compile, should confirm that the toast and the activity start still get the dialog's context.